The start test for the SDK needs to keep passing now that the SDK start tells the game of its progress on the main thread. Today the test idles the main looper once and then blocks on a coroutine until the app reports foreground. This can hang or race, because nothing drives the main looper while the start is still running. The test should wait reliably for the start to reach its remote-config stage, then confirm the activity is in the foreground, all without hanging.

The test currently calls ShadowLooper.idleMainLooper() a single time and assumes the lifecycle observer is already registered. It then starts the controller and uses runBlocking with withTimeout(5_000) on isForeground.first { it == true }. Under Robolectric, main-thread work runs only when the looper is idled. The start posts its state updates and the observer registration to the main thread, so one early idle can come before the start has posted anything. The blocking wait also keeps the looper from running, so the flow may never turn true.

My fix is to poll. I idle the main looper and sleep briefly until UnityPlayer.messages contains a "RemoteConfig" message, with a 5 second deadline. Since the start adds the observer before it reaches RemoteConfig, that message shows the observer is registered. Then I start the controller, idle once more, and assert isForeground.value is true directly. The kotlinx.coroutines imports then have no use and come out. The shared await helper in SdkTest and the until helper in AnalyticsTest get the same kind of looper pumping. SdkTest's setup also stores the debug flag, so logging stays on through the start.